When several fingers press on-screen keys in the multiplayer touch layout, keys get stuck down or the wrong key is released. Lifting one finger can release another finger's key. When the last finger lifts, only one held key is let go. A cancelled gesture releases nothing at all. Each finger should release exactly the key it pressed. A final lift or a cancelled gesture should release every held key, so no input stays pressed for the player.

Right now `handleTouch` stores `actionPointer` in `layout.pointerId` on a pointer down. That is the index taken from the action bits, not the pointer's id. The comment even says so. Indices shift as other fingers lift, so a later `ACTION_POINTER_UP` for the same finger can report a different index. Then the comparison `layout.pointerId == actionPointer` matches the wrong key or none at all. The fix is to store `motionEvent.getPointerId(actionPointer)` on down and compare against the same on pointer up, because ids stay stable for the life of a finger. The `ACTION_UP` branch has its own fault: it `break`s after the first key whose `pointerId != -1`, so other keys stay held. There is also no `ACTION_CANCEL` case. I'll drop the break and let `ACTION_CANCEL` fall into the same branch, so every held key is cleared, `setClick(false)` is called, the press animation runs and `pointerId` is reset to -1. The outer check that `actionPointer < getPointerCount()` stays as it is. For plain `ACTION_UP`/`ACTION_CANCEL` the high bits are zero, so it passes.

The stick-and-key code in the other touch handler needs the same cancel handling. There, cancel should join the last-finger-up path so keys are released too, not just the stick centred. Tests should build real multi-pointer events with explicit ids. They should check that a finger's lift releases only its own key even after another finger's lift has shifted the indices. They should also check that a cancel releases all remaining keys, and that a single key still presses and releases as before.